Emoji insertion in the live video chat bar, and the same pattern across the app, is cluttered with redundant casts like (Context) this, (Spannable), and a cast null argument, plus imports that exist only to serve them. Remove them so the calls read cleanly, with behaviour unchanged.

In LiveVideoActivity's emoji click handler, the text inserted into etMessage comes from com.sj.emoji.b_2.a. The call casts the activity to Context, wraps the SpannableStringBuilder in a (Spannable) cast, and passes (com.sj.emoji.c_2) null. The activity is already a Context and SpannableStringBuilder already implements Spannable, so those two casts do nothing. The android.text.Spannable import exists only for that cast and can go. The typed null looks like it was there to pick an overload. Dropping it is only safe if no other b_2.a overload with five parameters would also accept a plain null. StringUtils already passes a bare null, which suggests only one such overload exists, but I'll still check that it compiles.

I'm doing the same cleanup in the other places that use this pattern, so the codebase stays consistent. That means LiveClassActivity and StringUtils for the emoji calls, ContainsEmojiEditText's Selection.setSelection, and the ImageLoader.loadImage calls. I'll also remove any Context imports that become unused. Nothing should change at runtime. The useful check is that inserting an emoji still puts the rendered span at the cursor in etMessage.